When a user views a geo URI that carries no place, such as "geo:0,0?z=17", the share activity should end cleanly. It should finish, show the "failed to get coordinates" toast, and send nothing to the head unit. Today no test guarantees this behaviour, so it could quietly regress.

ShareLocationTest already drives DragPinMapActivity through open() with intents and checks frames sent to mHeadUnit. Those tests cover a request being sent, or no frame at all in some other case. The 0,0 geo URI is the common "no real location, just a zoom" form that map apps emit, and it is an edge case the tests don't pin down. The activity should treat it as a failure rather than sending coordinates of 0,0. I still need to check that the activity code actually rejects 0,0. If it doesn't, the test will expose that.

I'm adding a test that connects, opens an ACTION_VIEW intent with "geo:0,0?z=17", and waits until the activity is finishing. It then asserts that the latest ShadowToast text equals toast_failed_to_get_coordinates and that nextFrame(500) returns null. A shorter timeout than 1500 is probably enough, because by the time the activity is finishing any send would already have happened.